Across the CBOR and JSON serializers and deserializers, object descriptors are built in several inconsistent, verbose ways. Some use a manual builder inside `run`, some wrap `SdkObjectDescriptor.build` in a `run` with a temporary. I want one uniform, readable construction style that keeps the descriptors exactly as they are, so the generated-style code is easier to read and maintain.

Right now serializeDeleteContainerGroupDefinitionOperationBody builds OBJ_DESCRIPTOR inside a `run` block. It creates an SdkObjectDescriptor.Builder, calls trait with CborSerialName("DeleteContainerGroupDefinitionRequest"), adds NAME, VERSIONCOUNTTORETAIN and VERSIONNUMBER as fields, then calls build(). Sibling functions already use SdkObjectDescriptor.build with a receiver lambda, but some of them still wrap that call in `run { val tmp = ...; tmp }`. One JSON serializer nests its descriptors and its serializeStruct call in a bare `run`. Each of these wrappers adds noise and does nothing.

I'll change all of them to call SdkObjectDescriptor.build directly. Inside the lambda the receiver is the builder, so trait and field keep their current arguments and order. The trait is still the same serial name and the same field descriptors are added in the same order, so the CBOR keys should not change. Moving the bare-`run` locals up to function scope should be safe because those names probably don't clash with other locals there, but I need to check that. A round-trip test should confirm that the serialized bytes for this request are identical before and after, with all fields set and with null ones omitted.